The "二 值 化(B)" (binarization) item in the color menu of the main Touch window is backed by a field named doublejMenuItem1 and a handler named doublejMenuItem1ActionPerformed. "Double" has nothing to do with binarizing an image, so anyone reading the code is misled about what the item does. It also sits oddly beside the binarization dialog it opens. The field and its handler should be renamed to match the operation. The menu text, Ctrl+B accelerator, mnemonic, font and dialog behaviour must stay exactly as they are for users.

Today the Touch frame builds its color menu in the generated init code. One entry is doublejMenuItem1. It is labelled "二 值 化(B)", bound to Ctrl+B with mnemonic 'B', and set in the 新宋体 font. Its anonymous ActionListener forwards to doublejMenuItem1ActionPerformed. That handler, commented as the binarization click handler, opens a modal BinOkCancelDialog. So "double" is only a poor name for what is plainly a binarization action. Other names in the class, such as invertjMenuItem1 and histeqjMenuItem5, name the operation, which shows what the intended pattern is.

I am giving the field the name binjMenuItem1. It matches the dialog's "Bin" prefix and keeps the same jMenuItem1 suffix shape as its neighbours. The rename has to be done consistently in four places: the construction in initComponents, the property setup and listener wiring, the handler method name, and the field declaration near the bottom of the class. I considered leaving the field alone and only changing the handler. That would keep the two names out of step, so I rename both together.

Nothing about behaviour should move. The accelerator, font, mnemonic, text, and the point where the item is added to colorjMenu1 all stay the same. The handler body is untouched, including the comment about the modal dialog returning only once it closes. Both members are private, so outside callers are probably not affected. Still, I should search the project for any remaining references to doublejMenuItem1, such as a form designer file or reflection-based wiring, and update them. I am doing a similar naming cleanup in GrayStaJFrame, where maxvarjLabel3 is really the maximum-gray label and becomes maxjLabel3.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. A light UI test should confirm that the color menu still contains the "二 值 化(B)" item with the Ctrl+B accelerator. It should also confirm that triggering the item still opens the binarization dialog.